Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper for a few seconds, one that polls a condition while worker-thread work (translation, OCR, models) finishes, and in one case a helper that captures a process-exit status. The copies drift and clutter each test. They should be defined once and used by every test that needs them.

Right now CameraTranslationTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It also defines a private waitFor(done) that loops until done() is true or 30 seconds of wall-clock time pass, calling idle() and sleeping 100 ms on each pass. HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and TranslationScreenTest hold the same pair, differing only in the doc comment. MainMenuTest has its own idle() plus a catchExit that swaps in a SecurityManager so it can read the exit status. I'll move all three into top-level functions in the app's test package. idle takes a seconds parameter that defaults to 3, so callers that pass no argument keep the 3-second default. waitFor keeps the 30-second and 100-ms values.

Top-level functions suit this better than a base test class. These classes already extend no base class, and plain imports keep them independent. In each test I delete the private copies and import translate.translator.all.language.app.idle, plus waitFor and catchExit where they're needed. The Looper, Duration and shadowOf imports may become unused in some files, so those still need a look. No new test is needed: the existing suites exercising these helpers should pass unchanged, which confirms the behaviour stays the same.